Serialising objects with ClassTransformer goes wrong in several places. A type attribute can name any class, even one that does not fit the declared field type, and naming a class runs its static initialiser. Nested values ignore settings such as setSecure. Maps with null values fail to write. Copying a DOM element loses children. A node name from an XMLNodeNameMethod is reused for every instance after the first. Saved files use the platform charset, not UTF-8. Each of these should be fixed, because round-tripped data should come back intact and match the settings the caller chose.

On the read side, the type attribute goes straight into Class.forName(typeStr) in ClassTransformer, which loads and initialises the named class. FieldTransformer then replaces the declared field type with whatever class was named, without checking it. I will load with initialise set to false through our own class loader. In FieldTransformer I will require type.isAssignableFrom(named) and otherwise throw ClassNotFoundException, so the caller's existing handling turns a mismatch into the usual failure path. Element values are built with new ClassTransformer(type), which drops the parent's configuration, so secure mode does not reach nested objects. Passing this into the nested transformer keeps the settings. The constructor that takes a parent and a type still needs a look, to be sure it copies everything relevant.

On the write side, the map branch calls val.getClass() with no null check, so a null value throws. Writing an empty value element keeps the key and lets it read back as null. Copying an Element iterates the live child NodeList and appends each child elsewhere, which moves it and shifts the indices. Cloning each child fixes that. The assignment isMap |= could keep an earlier true value, so a plain assignment is correct. In XMLFieldMapping, getXMLNodeName writes the resolved name into the field. With a node-name method, the first instance's label then sticks for later instances. I will work on a local copy and store it only when there is no node-name method.

Both to(File...) overloads use FileWriter with the default charset, so the output depends on file.encoding. I will pass StandardCharsets.UTF_8. The XML declaration is currently omitted whenever the file already exists, even when overwriting, so that should depend on append as well. from(File) wraps an unclosed FileInputStream in an InputSource. Switching it to the from(InputStream, true) overload probably lets the stream be closed.

The tests should cover these cases:
- A class whose static block sets a flag, named in type attributes. Parsing must throw TransformerError, mismatched list parts must be dropped, and the flag must stay false.
- A list with a nested owner read through a secure transformer, where the owner must come back null.
- A map with a null value that round-trips equal.
- An element with three children copied whole, with all three present.
- A labelled field checked per instance.
- A child JVM started with ISO-8859-1 that saves "café", with the file then read back as UTF-8.